Several problems in the SQL data migration code need fixing together. The action-mask update writes to the hard-coded table TT_AccCtrlPlcyEnt even when a different table is being migrated. migrateGenObjMetadata reports success before any work is done. Several result sets are never closed, which can exhaust cursors on long runs. The final error handler can throw a second exception if the connection was never opened, and that hides the real failure. The goal is a migration that targets the right table, reports its status honestly, releases its database resources, and fails cleanly.

The action-mask migration runs two UPDATE statements that set the link bits whenever the add or delete bits are present. The table name is a literal, TT_AccCtrlPlcyEnt, even though a tableName variable is in scope. Any other table routed through this path is never updated, and the original table gets updated instead. I'll build the statement from tableName. I should check that tableName is always a vetted internal table name, because it goes straight into SQL text.

In migrateGenObjMetadata, exitStts is set to true right after it is declared as false. So the method returns success even when the try block fails partway. Removing that early assignment leaves the value false unless the method reaches its normal success point, which I expect to be a later exitStts = true. That needs a look. For the result sets, custTables, cloneTables, rs and the inner rs1 are all left open. I'll close custTables after its FK loop and cloneTables before the iterator is returned. I'll close rs1 once its rows have been read, before the callable statement runs, and rs after the view-creation loop. The simplest approach is to close each one at the end of its normal path, rather than restructuring into try-with-resources. The trade-off is that an exception partway through still leaks that result set. I accept that here, although finally blocks would be more thorough.

In the last catch block, dbConn.rollback() runs even when dbConn is null, for example when connecting failed. The resulting NullPointerException would hide the AppException. I'll guard the rollback with a null check so the "Data migration failed" handling still runs. A test should do four things. It should confirm that the mask updates hit the named table. It should force a failure inside migrateGenObjMetadata and assert that it returns false. It should run the final migration with no connection and confirm the original error surfaces. It should check that no cursors are left open after a run.